In the diagnostics settings list, the entry for the write-calendar permission shows the battery-stability title and message, so users see text about battery optimization instead of an explanation of calendar access. It should describe calendar permission like the read-calendar entry does.

The adapter goes through a chain of `item.contains(...)` checks to pick a title and content for each permission row. The `READ_CALENDAR` branch sets content to `permission_calendar_custom_description`. The `WRITE_CALENDAR` branch instead sets both title and content to the `stability_battery_*` strings. This looks like a copy-paste slip from a battery entry, and it means the calendar write row is mislabeled. The fix is to make the `WRITE_CALENDAR` branch set the same calendar description as the read branch.

It should also stop overwriting `title`, as the read branch already does, so the row keeps whatever default title it gets earlier. I'm not adding a separate write-specific string. The read branch already shows the intended wording, and a new resource would need translations.

One edge case is the order of checks. `READ_CALENDAR` is tested first, so an item containing both permissions takes the read branch, and that behavior stays the same.

A test should confirm that a `WRITE_CALENDAR` item gets the calendar description. It should also confirm that this item's title no longer comes from `stability_battery_title`.